SystemTabFragment inflates its layout through a raw integer resource ID, 2131427384, instead of a named reference. The number says nothing about which layout it is, and it silently breaks or points at the wrong layout when resource IDs are regenerated. It should refer to its layout by name, the same way the other fragments are moving to.

Right now onCreateView calls ViewDataBinding.inflateInternal with the literal 2131427384 and casts the result to TabsBinding. That literal is only valid for one particular resource build. Adding or removing any resource can shift the generated values, and the fragment would then inflate a different layout, or fail at the TabsBinding cast. The fix is to import the app's R class, br.com.misavan.chebibsismonitor.R, and pass R.layout.fragment_system_tab. The compiler then resolves the ID, and a missing or renamed layout fails at build time instead of at runtime.

I'm using the R field, not a named local constant. A local constant would still hard-code the number and go stale the same way. RingtoneFragment and SettingsFragment get the same treatment for their layouts, strings, styles, menu and item IDs, so everything stays consistent. The static reads of TabsBinding.INIT_MARKER and DataBinderMapper.mapper and the non-attaching inflate stay as they are. I still need to check that fragment_system_tab exists and is the layout TabsBinding is generated from. A test should open SystemTabFragment and check that it inflates without a cast error and shows its toolbar and tab pager.